Pages that use the WebViewJavascriptBridge client only get the bridge's own wvjbscheme:// handling. Every other link loads as a plain page, so tel: links do not dial and js-call:// links do not open today's coupons, unlike our other web views. The bridge client should handle these links the same way the other web views do.

Right now WVJBWebViewClient extends the stock WebViewClient. Its shouldOverrideUrlLoading catches wvjbscheme:// URLs to fetch the page's message queue and leaves everything else to the default behaviour. The project already has a BaseWebViewClient that decides what happens to ordinary URLs: http and https load, tel: dials, and js-call:// opens today's coupons. Because the bridge client does not build on it, bridge pages lose that handling. The fix is to extend BaseWebViewClient and let non-bridge URLs fall through to super.shouldOverrideUrlLoading. I prefer this to copying the tel: and js-call:// checks into the bridge client, which would let the two drift apart.

I still need to check a few things. BaseWebViewClient's constructor may need arguments, such as a context or an activity for dialling and for the coupons screen, so the constructors and the callers that create WVJBWebViewClient may need updating. Any other overrides it defines, such as onPageFinished, must keep running when the bridge overrides them, probably by calling super. The wvjbscheme check has to stay ahead of the super call. Tests should pin down that a wvjbscheme:// URL still fetches the queue and is not passed on, that tel: and js-call:// URLs reach the base handling, and that http and https URLs still load.